When the charge insights service answers HTTP 200 with statusCode 200 and an empty responseMessage list, the response handling reads the first entry and crashes on an index out of range. An empty list should go down the existing failure paths and not take the app down.

Both response handlers in ChargeInsightsRequest gate on statusCode being 200 and responseMessage being non-null, then read responseMessage!![0].type. A null list is guarded, but an empty list passes the null check, and indexing element 0 throws. That exception fires inside the Retrofit callback rather than becoming a clean failure. The fix is to treat empty the same as null by switching each guard to !responseMessage.isNullOrEmpty(). That keeps the short-circuit order, so the [0] access is only reached once there is at least one entry, and the rest of the logic stays as it is.

In the second handler, an empty list now falls into the same generic failure message as any other failed check, which its comment already describes. In the first handler it takes whatever branch the false condition leads to, which I should confirm. Tests should cover a 200 body with an empty responseMessage on both handlers, checking that there is no crash and that the failure callback runs, and also the null and "Success" cases.